The central router holder exposes static service handles for most components, but there are none yet for the YY Pay, IM (chat) and promotions components. Code that needs one of these services has no shared place to get it from. It has to look the service up itself, which is inconsistent with how every other component service is reached. Shared handles for these three services are wanted alongside the existing ones.

YYRouterService is a holder of public static fields. Each field is filled once, when the class is first loaded, by calling ARouter.getInstance().navigation with the component's interface class. It already carries handles for full-time, old full-time, part-time, food and others. The pay service from the yypayNewComponent router package, the IM service and the promotions service have no entry. So a caller such as a screen that wants to open chat or a promotion cannot use the same pattern as the rest. I'll add three fields typed IYYPayComponentService, IMComponentService and IPromotionsComponentService, with their imports, and follow the existing style exactly. That keeps every component reachable through one place, which is better than each caller navigating on its own.

The edge case matters because the fields resolve at class load. If ARouter has not been initialised by then, or a module's implementation is not registered, the field is null for the rest of the process. BaseApplication.onCreate calls ARouter.init, so first access should come after that, but callers should still null-check, as LoginInterceptorUtls already does for appService. I also need to confirm that each interface has a registered implementation in its component module. A test should check that, after the Application starts, all three fields are non-null and are instances of the expected interfaces.